The account flow tests leave two parts of the flow unchecked. The first is the SMS login screen. After the code is entered, it should open the set-password screen with the code type the server returned: the login type for a phone that is already registered, the register type for a new phone. The user should also end up with a token. The second is platform switching. After switching to another platform and back, the download manager should again hold the first platform's downloads. Both steps are easy to break without anyone noticing, so each needs a test.

The existing account tests cover password sign-in and switching platforms. For the switch, they check that the token and server URL come back to the first platform. Two things are left out. One is what the SMS login screen passes on to the set-password screen. The other is whether the per-platform download state follows the switch. I want tests that drive each of these through the real screens against the stub server.

For the SMS screen I open SMSPhoneLoginActivity through its createIntent with "login". I type the phone into R.id.phone_number and tap R.id.tv_get_code. Then I wait for the stub server to hold a code for that phone. Waiting for the code alone is probably not enough. The screen likely stores the code type from the get-code response after the server has already recorded the code, so I also wait until the OkHttpUtils client's Dispatcher reports no running calls. Without that second condition the test could race the callback and read a stale type. Next I type the code into R.id.password and tap R.id.password_login_button. I wait for a started activity and assert three things. The activity is SetPasswordActivity. Its "CONST_REG_TYPE" extra matches what I expect. AppUtils.getUserToken is not empty.

I run this in one loop over two phones rather than writing two copies of the test. "13900000003" should be answered with "2" as a registered phone. "13700000007" should be answered with "1" as a new one. The steps are the same for both, and the only thing that differs is the expected type. I need to check that the stub server actually treats those two numbers as registered and unregistered. Running both in one test also shows that the second pass does not reuse the type left behind by the first.

For platform switching, after the first sign-in I create DownLoadService with Robolectric.buildService and get its DownloadManager through DownLoadService.getDownloadManager. I queue one task with addTask: the server's files/m1012.mp4, no explicit path, material "m1012", course "c101", type 2. I do not start the task. A queued entry is enough to count, and leaving it queued keeps the test free of real transfers. Whether addTask accepts a null path without trouble still needs a look. At the end, after the first platform's session comes back, I assert that getCacheStats on the app context reports 1 in its first slot. That slot is probably the count of this platform's tasks, and I should confirm that before relying on it. The assertion pins down that the manager reloads the original platform's downloads, not an empty or foreign list.

The test file needs imports for DownLoadService, DownloadManager, OkHttpUtils and okhttp3.Dispatcher. Another test class, CacheScreensTest, is moving its own download setup into a private helper. I keep this test self-contained because it only needs a queued task.

If the app code does not already behave this way, both tests will fail. In the SMS case the wrong CONST_REG_TYPE will show up. In the switching case the download count will be wrong after switching back. In either case any fix belongs in the screens or the download manager, not in the test.